The comments in SlotCompare's comparison logic describe the name and managedSystemName checks incompletely. They say only that a value missing on either side leads to failure, not that two differing values also fail. Readers can misread the matching rules, so the comments should state the actual behavior.

In SlotCompare, the name comparison and the managedSystemName comparison both do the same thing. They only compare when both left and right are non-null, and inside that block a mismatch via !left.equals(right) leads to failure. The comment above the name check says only that a missing name fails the first route. The one above managedSystemName says the value must be present on both sides or the method returns false. Neither comment mentions the inequality case, even though the code right below it handles that case.

I am only rewording these two comments so each names both failure conditions: missing on either side, and present but different. The code stays the same, so behavior does not change and no test needs to change. I am keeping the wording of the two comments parallel, because the two checks are written the same way.